In the task control list, rows can show the wrong content after scrolling. This is a RecyclerView, so rows are reused. When a row is reused for a control with no name, it keeps the previous control's name. Rows for type 10010 can also keep an arrow, a unit or a hint from an earlier control. Controls without a type-specific prompt can keep an earlier row's hint. Every row should show only its own control's state.

In the bind method of TaskControlViewHolder, several views are set only on some branches. mTvControlName gets text only when controlName is non-empty. The type 10010 branch sets mTvControlValue's text from dataSource and nothing else. It never sets the hint, mIvRightArrow or mTvUnit, so those keep whatever an earlier binding left. In the final branch the text is cleared to guard against reuse. There the hint is chosen in order: customControl.hint, then prompts for types 15/16, 19, 23 and 24. Any other type falls through without setting a hint, so it keeps the previous one. Everywhere else sets these views explicitly, which is why the stale state only shows up on reused rows.

The fix is to give every such path an explicit value and leave the structure alone. The name gets an else that sets empty text. Type 10010 hides the arrow and the unit and gets a default hint. The hint chain gets a final else that restores the default hint. I'm using R.string.hint_control_value and assuming it matches the layout's own hint; that needs a check. I'll also update the comment that says other types get no hint. I could instead reset every view at the top of bind. That would be cleaner, but it risks clobbering values set deliberately in branches I'm not touching. A test should bind one holder to a fully populated control and then to an unnamed control or a type-10010 control, and confirm that no name, arrow, unit or old hint carries over.